The mPIN registration screen no longer builds against the shared application class and the fingerprint terms dialog. The app-level calls it relies on have been renamed or merged in the other screens: fetching the banking service, handling an expired session, storing the holder's name, saving the new PIN. The dialog's listener setter has changed too. The screen needs to move to the current names so the project compiles again. Registration, forgot-PIN and fingerprint opt-in should keep working as before, and this screen should share the same session-expiry and credential handling as the login and package screens.

Today this activity calls `getApp().getService(false)` in `registerMpin` and routes `SessionException` to `handleSessionExpired()`. On a successful change response it stores the name with `setCardHolderName(req.getCardHolderName())`. After fingerprint setup it calls `saveMpin(getEnteredPin())`, and it wires the terms dialog with `setTermsListener(this)`. The package fragments and `mPINRootActivity` now call `getBankingRequests`, `onSessionExpired` and `saveSessionToken`, so these old calls no longer line up with the shared API. I'm switching to those same names rather than adding forwarding aliases on the app class. Aliases would leave two paths for one behaviour, and the other callers have already moved.

Two spots need more care than a plain rename. First, the holder name now goes through `saveSessionToken`. `mPINRootActivity` writes the full name through that call after login and clears it with an empty string on forced relogin, so the name should end up in the same slot either way. I still need to check what reads that value to confirm the forgot-mode and registration paths display correctly. Second, in the confirm-field handler, when the last confirm box is filled I'm calling `getEnteredPin()` where `onPinEntered()` used to be. The return value is thrown away, and the comparison that follows runs on `getConfirmedPin()`. I need to check whether the old call had side effects that the match/mismatch logic depended on, such as clearing or validating fields. If it did, that work has to live somewhere.

`getFragmentManager` usage, the dialog's cancel and remember settings, and the `ServiceException` message path stay as they are. A test should pin down several things. A successful registration saves the entered PIN through the credential call before going to login. A `SessionException` in `registerMpin` reaches `onSessionExpired`. The terms dialog calls back into this activity. A full matching confirm entry still triggers registration, and a mismatch still clears the confirm fields.